The screen jobs and helpers that talk to the backend, including the menu/wallet job, the profile save task and the ride tasks, hold their API client under an opaque type name. Callers cannot tell from a signature that it is the app's API client. Every one of these places should name the client by its real type, `app.api.ApiClient`, so the code is readable and the type is the same everywhere.

MenuScreenJob keeps an `api` field typed as `H0.z0_2`. Its constructor takes one, and the static `launch` helper casts its untyped `Object api` argument to it before building the job that runs on the scope. This type name says nothing about what the object is. Many sibling classes use the same name for the same client: RideTask's dispatch over list, observe, chat, send and report, TripCardToggle, SearchPanelContent, ProfileSaveTask, EmailCodeRequestTask, TripSheetBody and QuotePreviewLoader. Renaming it in one file alone would break callers and casts, so the field, the constructor parameter and the cast in `launch` all move to `app.api.ApiClient`. I make the same change in every other holder in the same pass.

I use the fully qualified name inline, as the other changed classes do, instead of adding an import. That keeps the edit mechanical and rules out a clash with the other short names here. The cast in `launch` is the risky spot. Because `api` arrives as `Object`, a caller still passing an object that is not an `ApiClient` compiles fine and only fails with a ClassCastException when the job is built. So I still need to check every caller of `launch`, and of the other cast sites, to be sure they hand over the same client instance. A test should launch the wallet kinds 1 and 3 through `launch` with a real client and confirm the job is created and runs without a cast failure.